The upload service's code is harder to read than it needs to be. A local in the clock-skew check is named date1, which says nothing about the fact that it holds the server's parsed date. An intent is also built inside redundant parentheses. Names and form should make intent obvious without changing any behavior.

In the clock-skew helper, the code parses dateString with a GMT formatter into a variable called date1. It then compares that value against a fresh local Date, and returns true when the absolute difference exceeds 15 * 60 * 1000 ms. Next to a variable plainly called date, the name date1 hides which side is the server's time. I'll rename it serverDate in its declaration, its assignment inside the try, and the comparison. The parse-exception path, the threshold and the strict greater-than stay as they are. Separately, where the service queues its next pass, the new Intent is wrapped in pointless parentheses, and I'll drop them. The same kind of rename, options to quality, is going into the image compression code alongside this.

I considered extracting the 15-minute constant or restructuring the if/return into a single boolean expression. I'm keeping the change to pure renaming so that review stays trivial and nothing can shift. No other references should need updating because these are method locals. Existing tests, if any, should still pass. A test would pin that a 16-minute gap in either direction returns true, and that a small gap returns false.